The product-detail tests only cover adding an item to the cart. Nothing checks what happens when a shopper opens a product from a list, taps its image, or asks for the full description. Nothing checks that the viewed product then appears in the home dashboard's recently viewed list either. These flows break quietly. A regression in the image viewer, the description screen or the recently viewed history would go unnoticed. We want one end-to-end test that drives this browsing path from login and confirms each step.

The existing test class extends StoreTest. It already logs in, opens ProductDetailActivity, clicks the add-to-cart button and waits with idleUntil for the cart counter to read "1". I want a second test on the same helpers. It starts from HomeActivity via logIn() and opens a product the way a product list does. HomeActivity.loadProductDetail takes the activity, an index and a list of ModelProducts, so I build a single ModelProducts with an id, a name of "Omega 3 Fish Oil" and a type of "simple". I pass it at index 0 and then use next() to get the launched ProductDetailActivity.

The detail screen loads its product asynchronously. Before clicking anything I wait until the add-to-cart button has a tag, since that is probably set once the product data arrives. Clicking product_detail_view_pager_product_image should launch ImgViewPagerActivity, and its "index" extra should be 0 for the first image. I default to -1 so a missing extra fails clearly. Clicking activity_product_detail_toggle_detail_desc should launch FullDescriptionActivity with the product's name in the "name" extra. That pins down that the name flows from the list entry through to the description screen.

For the recently viewed part, I build a fresh HomeActivity with Robolectric.buildActivity(...).setup(), which mirrors returning to the dashboard. I wait until rvRecentViewList exists and its adapter reports exactly one item. The null check matters because the view may not be there until the dashboard finishes loading. The adapter might also be attached late, which is worth keeping in mind if the test proves flaky. The test needs imports for RecyclerView, ModelProducts, the three activities, ArrayList and List. No production code should need to change.